Callers cannot fetch a single highlight by its id without blocking the calling thread. Add a suspendable lookup of one highlight record from the highlights table by id, so coroutine-based code can load it off the main thread and stay responsive. This matches how other DAOs expose their reads.

Today HighlightRepository extends BaseDao and holds the RoomDatabase plus a couple of converters. The methods I have looked at in it are cursor-based helpers that close their cursor when they finish, and none of them loads one highlight by id as a suspending call. Sibling DAOs such as CourseLessonDao and ContentPreviewLoader are getting the same kind of treatment now: each implements a queries interface and adds suspending reads. Callers can then depend on the interface and not the concrete class. So I make HighlightRepository implement HighlightQueries. I also add getHighlight(id, continuation), which takes a RoomSQLiteQuery on "SELECT * FROM highlights WHERE id=?" and binds the id at position 1.

For the query I use the same shape the siblings use, CoroutinesRoom.execute with a CancellationSignal, so a cancelled coroutine stops the read. The call passes false for the transaction flag because this is a single-table read. The cursor mapping goes into a HighlightQueryCallable, with 1 as its mode, and that callable still needs to be written or checked. A test should cover three cases: a stored highlight comes back by id, an unknown id gives null, and cancelling the coroutine stops the query.